The fans presenter builds its two background requests (the "is this user my fan" check and the second call, which passes the bridge's hashCode) against RxJava types and operators with unclear one-letter names such as `q`, `s`, `t`, `c.g`, `.a`, `.b` and `.d`. These do not match RxJava 2's documented public API, so the code is hard to read and review, and it depends on names the library does not document. The presenter should use RxJava's standard names, with unchanged behaviour: null responses still only complete, and results still arrive on the main thread, bound to the view's lifecycle.

Each of the two requests in this presenter follows the same pattern. It creates a source with `q.a(new t<...>)`. Inside `subscribe(s<...> emitter)` it calls `FriendFollowInternalMgr`. If the emitter is not disposed, it emits only a non-null response and then completes. The chain then runs `.b(network scheduler)`, `.a(main-thread scheduler)`, `.a(bindLifecycle())` and finally `.d(new g<...>)`, whose `accept` re-checks the bridge before calling back. The worst part is `.a`. It appears twice in one chain, once taking a scheduler and once taking a lifecycle transformer, so a reader has to work out from the argument which operator is meant.

Mapping these onto RxJava 2's public API is direct. `q` is `Observable`, and its `a` factory is `create`. `t` is `ObservableOnSubscribe` and `s` is `ObservableEmitter`. `c.g` is `functions.Consumer`. `.b` with a scheduler is `subscribeOn`, `.a` with a scheduler is `observeOn`, `.a` with the lifecycle transformer is `compose`, and `.d` with a single consumer is `subscribe`. I'll rename in place and not restructure the code, for example by moving the work into `fromCallable` or pulling the chain into a shared helper. A plain rename keeps the null-response and disposed-emitter semantics described in the comments exactly as they are, which is all this task needs. The `@NonNull` annotation import already uses a readable package, so it stays.

Order needs care. Here it is subscribeOn, then observeOn, then compose. I keep that order exactly. In the setting presenter, compose comes before observeOn, and that one should be renamed without reordering too. Moving `compose` relative to `observeOn` would change the thread the lifecycle disposal runs on. The `weakReference.get()` calls when the chain is assembled stay where they are, so their timing does not change. The `isValid()` re-check inside `accept` also stays.

The other presenters need the same treatment in the same pass: friend follow, settings (including its two-consumer subscribe with an error `Consumer<Throwable>`) and SNS login. If they keep the old names, imports are mixed across the module. I still need to look at whether `RxHelper` or the `bindLifecycle()` return type also refer to the short names. If they do, they have to change too, or `compose` will not type-check.

A test should pin down that nothing changes in behaviour. With the schedulers swapped for immediate ones (probably through `RxHelper`, though that still needs a look), a null response from `isMyFans` must never reach `isMyFansResult`. A non-null response must reach it exactly once. When the bridge is no longer valid, nothing is called back. The second request needs the same checks, plus a check that the bridge's hashCode is the first argument passed to the manager.